The check-in journal screen turns on WebView remote debugging unconditionally, so release builds of the app expose their web content to desktop developer tools. Debugging should stay available during development but be switched off automatically in release builds, with no manual toggling.

In CheckInJournalFragment, when a URL is present, the code adds the JsBridge interface under "MobileAppFunction", loads the resolved URL and then calls WebView.setWebContentsDebuggingEnabled(true) with a hard-coded true. So every build, release included, allows remote inspection of the WebView. I want the value to follow whether the installed app is debuggable. Reading FLAG_DEBUGGABLE from requireContext().getApplicationInfo().flags reflects the manifest/build-type setting of the actual installed package. I prefer that to BuildConfig.DEBUG, which can be wrong for library modules. It needs only one new import, ApplicationInfo, and no new configuration.

The call is process-wide, so it also affects any other WebView in the app. Some other place probably calls it with true, and that still needs a look. A test should check that a release (non-debuggable) build reports debugging off and a debug build keeps it on.